In the user details screen, the ad request local is named `ar`, which tells a reader nothing about what it holds. It should get a descriptive name so the ad-loading block is easier to read and maintain. Ad behaviour stays exactly as it is.

When `MainActivity.multipleCpus` is false, the ad block builds an `AdRequest` with several test device IDs and passes it to `adView.loadAd`. On Lollipop and above it also marks the view as a transition group. The request object lives in a two-letter local, `ar`, which is cryptic next to descriptive names like `adView`. The cure is to rename it `adRequest`, which matches the class name and reads naturally at the `loadAd` call.

This is a pure rename inside one block. I update the declaration and its single use in `loadAd`. The builder chain, the test device IDs, the `multipleCpus` guard and the SDK check all stay untouched. The variable is local, so nothing outside this method can refer to it and no other file needs changing. There is no behaviour to pin down with a test; a successful compile confirms the rename is complete.